Across the Swing panels that handle model menus and attribute forms, the code keeps wrapping values that are already strings in `new String(...)`. It also casts `toString()` results to String, boxes integers through `new Integer(...)`, and builds `Vector` objects that are replaced or never read. This is noise. It allocates for nothing, draws deprecation warnings, and makes the menu-dispatch and save paths harder to read. I want these spots tidied so each value is taken directly. Menu dispatch, file saving, model display and input validation must behave exactly as they do now.

In the Sliq panel's menu listener, the menu item text already comes back as a String from `getText()`, yet it is copied with `new String` before being compared against the labels. The same happens to the directory string, the chosen file name before `replaceFirst` strips ".mtr", and the CREATE TABLE statement, which is itself a concatenation. Elsewhere, `modelos.elementAt(id).toString()` is cast to String for no reason. `lst_1evtpopup` creates a `Vector reglas` that nothing reads, and the text area is filled through an extra pair of parentheses around `modelos.get(id)`. None of this changes behaviour. It is leftover clutter.

The fix is to use each value as it comes: assign `getText()`, `toString()` and the concatenated SQL directly, drop the cast, and delete the unused vector. I considered interning or keeping copies in case something relies on identity comparison. But the dispatch is on label text, and the Matetree path uses `compareTo`, so equality by content is what counts and a fresh copy buys nothing. Any other `==` comparisons against `cadena` still need a look before I am sure. Removing `reglas` is harmless as long as no later line in that method names it. I'll confirm that while editing, since the compiler will flag it otherwise.

The same pattern repeats in the sibling classes, and it should be cleaned the same way so they stay consistent. Those are the Matetree and C45 listeners, `Mfiles` when it pulls the model text for the selected list index, and `frm_add`, `frm_Satt` and `Seleccion`, which use `new String()` for empty strings and allocate `Vector`s only to overwrite them from `getcolumnname`. In `frm_add`, `new Integer(txt_2.getText())` becomes `Integer.parseInt`. It throws the same `NumberFormatException` on bad input, so the existing catch still leaves `i` at 0 and the "not above 0" rejection holds. `getTipo` results compared with `"varchar".equals(...)` behave identically without the copy.

One edge is null. `new String(null)` fails at once, while a plain assignment would let a null flow further. That only matters if `getText`, `getName` or `getTipo` can return null, which for menu items and a selected file is unlikely. A test should click each popup item and confirm the right branch runs. It should save a model named like "arbol_1" and check that the table is copied and the ".mtr" suffix stripped, select a model and check that the text area shows it, and enter non-numeric and zero values in `frm_add` to confirm both are still rejected.